The presenter factories in com.ixlavia.ouc.mvp.presenter, InformationPresenter_Factory among them, refer to their dependencies through unclear names: an interface b.a.b_2, a provider type javax.a.a_2, and an app manager type com.jess.arms.b.d. These do not match the Dagger, javax.inject and MVPArms types the rest of the app uses, so the factories are hard to read and do not fit the dependency graph. The factories should use the real framework types and the correct view interface from each contract, so they compile and wire presenters cleanly.

InformationPresenter_Factory stores six providers: model, view, error handler, application, image loader and app manager. It implements an interface named b.a.b_2, wraps each dependency in javax.a.a_2, and types the app manager as d, imported from com.jess.arms.b. The static create method mirrors the constructor and resolves nothing. newInstance calls get() on the model and view providers, passes those two values to the InformationPresenter constructor, and handles the other four afterwards. None of those three type names says what it is, and none matches what the rest of the code expects from Dagger or MVPArms. This is the core problem.

The intent is clear enough from context. The field and parameter names (modelProvider, viewProvider, appManagerProvider) and the class comment that every get() call yields a fresh presenter point to a Dagger factory built on javax.inject.Provider. The d type in com.jess.arms is almost certainly the framework's AppManager, since it arrives through appManagerProvider. So I am replacing b.a.b_2 with dagger.internal.Factory, every javax.a.a_2 with javax.inject.Provider, and d with com.jess.arms.integration.AppManager. The RxErrorHandler, Application and ImageLoader imports are already readable and stay as they are.

The view type needs separate thought. This factory currently asks for FileSubmitContract.View. I am switching it to FileSubmitContract.View2, because that is probably the view interface InformationPresenter's constructor actually accepts. The same switch applies to the LiveActive and Login factories. ActiveDetailPresenter_Factory keeps ActiveDetailContract.View, so I should not apply the change blindly across every factory. Each one needs a check against its presenter's constructor and the view binding in its Dagger module. I still need to confirm that FileSubmitContract declares View2 and that the module binds it, not View.

I am writing `implements Factory` in raw form, matching the sibling factories. The alternative the code itself suggests is Factory<InformationPresenter>. That would give get() a precise return type and avoid an unchecked warning. However, changing it in one file and not the others would leave the set inconsistent, and get() has to keep returning an InformationPresenter either way. The cleaner route is to type the whole set in a later pass.

Several other places have to change with this file. The sibling factories for LiveActive, Login and ActiveDetail need the same type replacement. Any other factory still using the unclear names probably needs it too. Whatever component builds these factories must now pass real Provider instances, and for this factory it must supply a Provider of FileSubmitContract.View2. Any MembersInjector that injects the error handler, application, image loader and app manager into the presenter should be checked to confirm it uses the same AppManager type, or the graph will not resolve.

For tests, I want four things:
- The factory compiles and Dagger accepts it in the component graph.
- create() does not call get() on any of the providers it receives; a counting fake Provider can check this.
- Two get() calls on one factory return two distinct InformationPresenter instances, and each call fetches from the model and view providers again.
- Once get() returns, the error handler, application, image loader and app manager on the presenter are the values those providers handed out.

A similar small test for the LiveActive and Login factories would catch any mismatch on the view type.